The devices screen opens the email verification step by building its intent from a hard-coded class-name string. A renamed or moved screen would then break only at runtime, and nothing shows the dependency. It should reference the screen's class directly, as the other launch sites are meant to.

In DevicesActivity, the email-verification branch gets the user and mobile number from the NavigatorHost. It then builds an Intent with setClassName(this, "com.torledex.profile.changeemail.EmailVerificationActivity") and puts in the "verification_selection", "mobile_number" and "email" extras. The string hides the dependency. If the activity is renamed or moved, the compiler and refactoring tools can't follow it, and the failure only appears when the user taps through. The same string pattern sits in ReadingsActivity, FragmentHome and TherapistNavigator. So I'm switching them together to the class-literal Intent constructor and importing EmailVerificationActivity. This only works if that class exists and can be reached from this module, which the EmailVerificationActivity file in the same change set is for.

I keep the extras exactly as they are, since the verification screen reads "email" and "mobile_number" from its intent. How the intent is started stays as it is too. A test should check that tapping the alert resolves to EmailVerificationActivity with the three extras carried over unchanged.